The audience-cities response adapter talks to Moshi through short, unclear names. The reader and writer calls are single letters, the options type is `JsonReader.a`, and the adapter lookup is `moshi.f` with a `p.w73` import. Nobody can tell what the code does without tracing each call, and it ties the adapter to something other than the normal Moshi API. I want this adapter, and the sibling generated adapters written the same way, to use Moshi's ordinary public API. Their parsing and writing behaviour must stay exactly as it is today.

Today `GetAudienceCitiesResponseJsonAdapter` builds a one-name option table for "cities". It asks `moshi.f` for a list adapter over `JsonCityListeners`, passing `Types.j(...)` and `w73.a`. It then reads the object with `reader.b()`, `z()`, `t0(options)`, `x0()`, `y0()` and `m()`. Nulls are reported with `Util.w`, a missing key with `Util.o`, and the writer uses `b()`, `L("cities")` and `n()`. The logic is the standard generated pattern; only the names hide it. From their positions these map onto the public Moshi API:

- the options type and factory map to `JsonReader.Options` and `Options.of`;
- the adapter lookup maps to `moshi.adapter` with `Types.newParameterizedType`, and `w73.a` is probably the empty annotation set, so `emptySet()`;
- the reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- the error helpers map to `Util.unexpectedNull` and `Util.missingProperty`;
- the writer calls map to `beginObject`, `name` and `endObject`.

With those names in place, the `p.w73` import can go.

I am renaming in place rather than regenerating or rewriting the adapter by hand. That keeps the control flow identical: index 0 is the only real branch, and -1 skips both the name and the value. A null `cities` value still throws at once, and an absent key still throws after `endObject`. An empty list is still accepted as is, and the null check in `toJson` is untouched.

The same substitution is needed in the countries adapter, `JsonTopPlaylistsJsonAdapter`, `ChartJsonAdapter` and any other adapter still importing `p.w73`. I still need to search the project for remaining uses. Tests should pin down that:

- a round trip of a cities list is unchanged;
- an unknown key is skipped;
- `"cities": null` raises the unexpected-null error;
- a missing key raises the missing-property error;
- an empty array parses to an empty list.